The photo editor tests each carry their own copy of the same crop walk-through: open the crop screen from a button, drag the frame's top-left corner to (20, 15) of the 40x60 page, press OK and hand the result back to the editor. They also each carry their own polling loop for waiting on background work, and those copies have drifted apart in small ways. The multiple-photo editor test and the single-photo editor test should share one crop walk-through and one wait. That way a fix or a change to the crop screen lands in one place, and both tests keep behaving the same way.

Right now the multiple-photo test crops its second page inline. It clicks btn_crop, polls until the editor has started an activity, and builds UCropActivity from that intent. It then finds the CropImageView and computes a scale that fits the 40x60 page into the frame. It drags from the page's top-left corner to the point 20x15 page units inward, clicks the button labelled with android.R.string.ok, and feeds the crop screen's result code and intent back through receiveResult. The single-photo test has a private crop helper that does exactly the same steps, except that it starts from ln_crop and ends by waiting for bitmapOriginal to be 20 wide. Both classes also define a private waitUntil with a 10,000 ms limit. The one here idles the main looper for 20 ms per round. The other calls plain idle(). Both sleep 10 ms and assert "timed out".

The shared steps file in the revision_photo package already holds click, idle, touch and views for these editors, so it is the natural home. I'll add a cropTopLeftCorner that takes an Activity and the id of the button that opens the crop screen. That covers btn_crop here and ln_crop in the other test. I'll also move waitUntil there, since cropTopLeftCorner itself has to wait for the started intent.

One alternative is to make the helper also wait for the result, as the old single-photo crop did. I'm not doing that, because the two editors report success differently. This test checks BufferedImagesHelper's temp pages for a modifiedImage width of 20, while the other checks RevisionPhotoActivity.bitmapOriginal. Each caller keeps its own waitUntil after the crop, and the helper stops once receiveResult has been called. For the shared waitUntil I'm keeping this file's idleFor(20 ms) variant rather than plain idle(). Advancing the clock is probably the safer choice when the editor posts delayed work. The single-photo test should still be checked to confirm it passes with that.

After the move, this file no longer uses Button, CropImageView or UCropActivity, so those imports go. It imports cropTopLeftCorner and waitUntil from the steps package instead of defining its own waitUntil, and touch and views are no longer referenced directly. The class's own private waitUntil has to be deleted, or it will shadow the imported one. The single-photo test needs the matching edit: its crop helper and waitUntil go away, and its flow calls cropTopLeftCorner with ln_crop followed by its own width wait.

The tests' assertions stay the same. Here the crop must still leave page two 20 wide. The test's expected values for the rest of the flow, including the delete dialog step, should not shift. The 10-second timeout message stays the same.